The Canvas drawing layer has several rendering bugs. Clipped draws (images, lines, text, filled rectangles) sometimes clip to the wrong area, or clip sprites that were queued before the clip was set. The clip rectangle ignores a saved drawing offset unless an offset flag happens to be on. Lines drawn between two points come out at the wrong angle. Solid-colour fills can come out blank. When the texture cache overflows, textures are dropped without being released, so GPU memory leaks. All of this should be fixed so clipping, line direction and colour fills render correctly and memory stays bounded.

Right now each clipped draw path in Canvas works out a clip rectangle and then calls ScissorStack.calculateScissors and ScissorStack.pushScissors straight away. The SpriteBatch may still hold vertices from earlier draws that have not been sent to the GPU. When the scissor test is turned on with those vertices still queued, they get cut by a rectangle that was never meant for them. The batch needs to be flushed right before the push. This goes in every place that pushes scissors: the image path, drawLine, the text path, the filled rectangle path, and the later image variant.

The clip rectangle only adds savedOffsetX and savedOffsetY when offsetEnabled is true. But a non-zero saved offset is the real signal that drawing is translated. If the flag and the saved values get out of step, the scissor box lands in the wrong place. I'll base the check on the saved offsets themselves, savedOffsetX != 0 || savedOffsetY != 0. Adding a zero offset does nothing anyway, so this condition is never worse than the flag. I'm not removing offsetEnabled, since other code may still read it, and I should check how it is used elsewhere.

drawLine builds a length×1 white quad and rotates it by angleBetween(start, end). The quad's length runs along the x axis of the scale parameters, and angleBetween probably measures from a different reference axis or in the opposite direction. Lines therefore point the wrong way. I'll use 90 - angleBetween(start, end). I should check this against angleBetween's own convention: a horizontal line, a vertical line, and a diagonal should each end at the given endpoint.

The white texture for colour fills comes from a 1×1 Pixmap. Only setColor is called on it, and setColor just sets the current brush colour. It does not write any pixels, so the pixel stays at its initial, probably transparent, value. I need a drawPixel(0, 0) call before the Texture is built. The pixmap is still disposed afterwards, as it is now.

cacheTexture clears the map when it grows past MAX_CACHE_SIZE, but it never disposes the textures inside it. Those native textures leak. I'll dispose each cached texture before clearing the map. One thing to watch is that the batch may still have queued sprites that use those textures. Disposing before a flush could leave the GPU drawing with deleted handles, so I flush the batch first. A related edge case is the caller who has just fetched a texture from the cache and is holding it. It gets disposed if eviction runs in the middle of its use. The textures cached here seem to be used only within a draw call, but I need to check that against the callers. It also needs checking whether whiteTexture, which is cached, is held in a field that would end up pointing at a disposed texture after eviction.

For tests, I want a line from (0,0) to (10,0) to cover horizontal pixels, and from (0,0) to (0,10) to cover vertical ones. A fill rectangle should come out in the requested colour, not transparent. A sprite drawn before a clipped draw should not be clipped. With a non-zero saved offset and the flag off, the scissor box should still be shifted. Filling the cache past its limit should call dispose on every evicted texture.